The QQ share flow in ThirdPlatformActivity talks to the Tencent SDK through classes and methods whose names are unclear: single-letter methods, `c_2`/`b_2`/`d_2` types, and a handler from `com.tencent.a.d.h`. Nobody can tell from reading it which call creates the client, which sends the share, which forwards the activity result, or which listener callback means success, error or cancel. The code should use the SDK's documented public classes and methods, with unchanged behaviour, so the share flow can be read, reviewed and kept working against the SDK as published. The same cleanup is happening for the dependency-injection providers.

Today `shareToQq` builds the client with `com.tencent.tauth.c_2.a("YOUR_QQ_APP_ID", this)` and fills a Bundle with `req_type` 1 and the title string. `sendQqShare` posts a Runnable to `h.a()`. The Runnable checks `tencentApi` for null when it runs, not when it is posted, and then calls `tencentApi.a(activity, params, qqListener)`. In `onActivityResult`, only request code 10103 goes to the static `c_2.a(requestCode, resultCode, data, qqListener)`. After that, the temp icon file, whose path must be built exactly as in `copyIconToTemp`, is deleted if it exists. `qqListener` is a `b_2` with three empty overloads: `a(Object)`, `a(d_2)` and `a()`.

The problem is that every entry point is called `a`, so which call is which can only be told from its arguments. The same name serves as a static factory, an instance share call and a static result forwarder, and the listener's three callbacks are told apart only by their parameters. That is easy to misread and easy to break. I am switching to the names the SDK publishes: `Tencent.createInstance`, `shareToQQ`, `Tencent.onActivityResultData`, `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and `ThreadManager.getMainHandler()` for posting. I am not wrapping the SDK behind a helper of our own. A wrapper would only move the unclear calls somewhere else, and the injection providers are getting the same treatment: `b.a.b_2` becomes `dagger.internal.Factory` with `get()`, and `b.a.d_2.a` becomes `Preconditions.checkNotNull`. Calling the library names directly keeps this consistent across the project.

Behaviour should stay exactly the same, so I have to get the mapping right. The `Object` callback is completion, the one taking the error type is the error, and the no-argument one is cancel. All three stay empty, so QQ share results are still ignored. The null check on `tencentApi` has to stay inside `run()`, because the comment depends on it being evaluated at run time. The 10103 gate and the temp-file cleanup stay in place, and the file path must still match `copyIconToTemp`. I believe `getMainHandler()` posts to the same main-thread handler that `h.a()` did, but I still need to check that against the SDK.

The build also has to expose the public `com.tencent.tauth` and `com.tencent.open.utils` classes. Probably the bundled SDK artifact needs a look to confirm they resolve. Anything else in the project that still refers to `c_2`, `b_2`, `d_2` or `com.tencent.a.d.h` needs checking too, along with any code that implements or calls the old `b.a.b_2` provider type.

A test should cover the following. A result with request code 10103 is forwarded to `Tencent.onActivityResultData` and the temp icon is removed afterwards, while any other code does neither. A posted share with `tencentApi` set to null does nothing and does not throw. With a client present, `shareToQQ` receives the activity, the bundle (with `req_type` 1 and the title) and the shared listener. A compile check against the SDK confirms that the listener overrides the three public callbacks.